The profile playlists load callback no longer fits the code around it. It reads a row binding that the playlists view does not expose. It also expects view names that the playlists layout binding lacks, and it adds loosely typed results to the presenter's item list. The loaded, empty and error states should show correctly again, and the item list should hold only playlists.

FeedCallback handles the playlist page response. On success it appends the result to `presenter.items` and calls `showPlaylists(items, playlists.size >= 10)`, so a page of ten or more tells the view more may follow. On failure it shows one of two states. When nothing is loaded yet in one failure branch, it shows the empty state. For any other failure, it shows the error state. Both failure paths reach for `rowBinding` on `PlaylistsView`, but the view's binding is probably `binding`, a `PlaylistsBinding`. That binding only has `recycler`, `loader`, `layout`, `emptyText` and `clickableAction`, not the `txtAlbum`/`viewAtr`/`txtInformation`/`txtRelease` names the callback uses.

I'd rather not rewrite every `ViewUtils.hide/show` call. Instead I'll give `PlaylistsBinding` those four names as aliases of the existing views: recycler, empty text, error layout and loader. Then the callback only switches to `binding`. Separately, the presenter's `items` becomes `ArrayList<Playlist>`. That means the callback must add `playlists` as `List<Playlist>`, and that cast is unchecked, so the response type still needs a look. A test should pin the `>= 10` more-pages flag and show that the empty state appears only when `items` is empty.